The order proposal screen, which shows a map with car, store and customer markers and two dashed arcs between them, talks to the maps library and to Koin through short, unclear names such as `f.l.a.c.j.g()`, `googleMap.e(...)`, marker fields `r`, `s`, `q` and `b.b(...)`. Nobody can tell what these calls do, and they are likely to break when the library changes. The screen should use the documented Google Maps and Koin API instead, with exactly the same behaviour: same markers, anchors, arc colours and dash pattern, and the same camera fit.

Today the activity makes its map fragment with `f.l.a.c.j.g()` and gets the map through `mapFragment.d(f.l.a.c.j.d { ... })`. Inside that callback it assigns `curveManager` and registers a load callback with `googleMap.g(...)`. That load callback adds three markers through `googleMap.a(...)`, draws a red arc and a green arc, and moves the camera with `googleMap.e(f.l.a.c.c.a.e0(mapConfig.bound, padding))`. `createMarker` calls `o(latLng)` and then sets the fields `r = 0.5f`, `s = 1.0f` and `q = f.l.a.c.c.a.S(resId)`. `drawArcPolyLine` sets `p`, `o`, `x` and `s` on `arcOptions.a`. The view model factory comes from `getKoinContext().b.b(...)`.

None of these names says what it does. The only way to know that `r`/`s` is the anchor or that `e0` builds a bounds camera update is to already know. These calls also skip the library's public surface, so an SDK or Koin upgrade can silently rename them. The fix is to say the same things through the public API: `SupportMapFragment`, `getMapAsync` with `OnMapReadyCallback`, `setOnMapLoadedCallback`, `addMarker`, `moveCamera` with `CameraUpdateFactory.newLatLngBounds`, and `MarkerOptions` built with `position`, `anchor(0.5f, 1.0f)` and `icon(BitmapDescriptorFactory.fromResource(resId))`. For the arc I use `color`, `width(5f)`, `pattern` with `Dash(30f)` and `Gap(20f)`, and `geodesic(false)`. For Koin I use `rootScope.get(...)`.

I could leave the calls alone and add comments, but comments do nothing about the fragility, so I am not doing that. I am also leaving the curve helper alone: `f.n.a.a.a`, `f.n.a.a.b.a`, its fields `b` and `c`, and `curveMan.a(arcOptions)`. I do not know its public names well enough to rename them safely. I only touch the polyline options it exposes as `a`. That setup compiles only if `a` really is a polyline options object, so I still need to check that. I also need to confirm that the Koin version in use exposes `rootScope`.

Behaviour has to stay identical:
- The anchor stays bottom-centre, 0.5 by 1.0.
- The padding stays a tenth of the smaller screen side.
- The dash pattern stays 30 on, 20 off, with width 5 and geodesic off.
- The ordering stays: markers, arcs and the camera move still run inside the load callback after `curveManager` is assigned.
- `drawArcPolyLine` still skips drawing while `curveManager` is null.

Combining the two anchor fields into one `anchor` call is fine because it sets both values at once. The `f.l.a.c.j.j.e` and `h` imports become `Gap` and `PatternItem`.

The same migration has to happen on the other map screens, or the project will mix two styles. The heat map fragment, the serviceable-zone activity and the zone activity all use the same unclear fragment, map and camera calls. The build also has to depend on the Play Services maps artifact under its normal package. I should check that.

A test should pin the observable map setup rather than the wiring, probably as an instrumented test because these option classes need Android:
- each marker uses the right position, icon resource and anchor (0.5, 1.0);
- the arcs are red from my location to the store and green from the store to the user;
- each arc has width 5, a Dash(30)/Gap(20) pattern and geodesic off;
- the camera update uses `mapConfig.bound` with the computed padding.